GameMenuPanel carries leftover noise that makes it harder to read. There is a single-use FrameData local assigned inside an expression, a throwaway string for an image cache key, and a pointless Math.abs(9) in the token offset. The code should read plainly while behaving exactly the same.

In the loop that builds the menu's unit list, each unit's icon id comes from ResourceCache.getEntry(u.id).imageIds[0]. The entry is first bound to a local `arr` inside a parenthesised assignment, and `arr` is never used again. The cache key "system_17_" + iconIds[i] is built into `str` only to be passed once to putImage. I can read imageIds[0] straight off getEntry and build the key inline in the putImage call. The image path, the key text and the order of evaluation stay as they are.

In the level-3 card drawing, tokenOffset is Math.abs(9) / 2. The absolute value of a positive literal is just 9, so 9 / 2 gives the same integer, 4. GameScreen's drawItem and BattleScreen get the same tidying, so the style stays consistent. Nothing observable should change. A check should confirm that the icons are cached under the same keys and that card tokens are drawn at the same offset.